The download-quality bottom sheet does not work: its adapter does not fit the list-adapter base it extends, and its click handling does not match the listener it is given. Tapping a download button should open the sheet listing the episode's qualities. Tapping a row should start that quality's download, and the whole flow should be testable end to end.

Right now `DownloadQualityAdapter` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter, even though `BaseListAdapter` is typed on `DownloadQualityViewHolder`. The bind method should take the typed holder. The existing `as DownloadQualityViewHolder` cast then becomes redundant but harmless, so I can leave it. The row click calls `listener.onDownloadQualitySelected(downloadQuality)`, but the listener is meant to be invoked directly. So I call `listener(downloadQuality)`, which probably works through an `invoke` on `DownloadQualityItemClickListener`. The adapter also becomes `internal`, probably because that listener type is internal and a public class cannot expose it in its constructor. The click listener is still set on every bind, so a recycled row reports the quality it currently shows.

The bottom sheet has to change with the adapter. It should fill the list with `submitList` instead of assigning `items`, and it moves to Material's divider decoration, with `dividerColor` and the inset properties replacing the old ones. A test should open the sheet through the download controller's `showDownloadOptions` and find the rows in `rv_download_qualitys`. It should then tap the 720p row and check that the download runs in `Media3DefaultService`. The test also has to destroy that service afterwards.